The battle play test only loops for a while, printing which fragments are up and what text is on screen. It asserts nothing, so a broken ban or prediction flow in a live battle passes unnoticed. I want the test to drive a real two-player battle. The rival's turns are played over the API. The app player's ban and prediction go through the UI. The test should check that the server records each turn as completed, with the right type and selection. This covers the core game loop end to end.

Right now the Arena test helper can create players and an accepted battle. It can run the looper with `pass` and `until`, and it can make raw HTTP calls through `call`, which returns the status and the body as a string. Nothing lets a test read battle state as JSON or act as the opposing player. That is why BattlePlayTest falls back to printing. To turn it into real assertions, the test needs to know whose turn it is and to play the rival's turns without a second device.

I'll add a small `json` wrapper over `call`, and `currentTurn`, which reads `currentTurn` from the battle details and returns null between turns. `playTurn` waits up to 15 seconds for the turn's `userId` to match the token's own user. It then picks the first match in the summary's `zvEvents` whose id no earlier turn used, and posts to the turn's `battleActionId`. The action is BAN when the turn type ends in "BAN", otherwise PREDICT, with the selection defaulting to HOME_TEAM. It checks for a 200 status so a rejected move fails right away instead of hanging the next wait. I'll also add `endMatches`, which posts each match as ENDED 1-0 to the home side through the `_stub` endpoint, so a later test can let the battle resolve. Playing the rival over HTTP keeps the test to one activity, and reusing `until` keeps the waits on the looper's clock.

The UI flow the test drives has a problem in BattleViewModel. `currentUserIdFlow` shares the profile eagerly with no replay, so collectors that subscribe later, at each ban or prediction, never get the user id. Giving it a replay of 1 fixes that. The test should pin the completed status of turns 1 and 3, USER_BAN as the type of turn 1, and AWAY_TEAM as the selection on turn 3.